The chart-data getters in DexDetails use local variable names that do not match what they hold. A loop over transfer-call entries calls its variable gasEntity. Loops over wallet balances call theirs dexTransEntity. Loops over 24-hour volume data call theirs gasTrademData. These names look left over from unrelated code and mislead anyone reading or reviewing the class. Each variable should be named after the thing it actually holds, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same minimum values and the same chart entries.

Each getter in DexDetails walks one source list and builds chart entries. The transfer getter seeds transfer_low from the first element's getY() and then takes Math.min across index_transfer_call. The two wallet getters walk index_wallet_balance, track the lowest coin count or history count as a float, and add an Entry per index that carries the WalletEntity as its data. The two volume getters do the same with index_volume_24h and DexInfo.IndexVolume, using getVolume() and getCount(). The logic is fine. The problem is the names.

The loop variables describe other things. gasEntity holds an Entry. dexTransEntity holds a WalletEntity. gasTrademData holds an IndexVolume, and "Tradem" is not even clear as a word. A reader who sees gasEntity in a transfer-call method may think gas data is involved, or that the wrong list is being read. I want each name to echo its type and source: entry for the chart Entry, walletEntity for the wallet item, indexVolume for the volume item.

I could go further and merge the two wallet loops and the two volume loops into shared helpers, since they differ only in the getter used. That would change structure and raise review risk for something that is purely about readability. Renaming inside each method keeps every method's shape as it is, so the rename is easy to check line by line. For the same reason I leave the field names alone, such as index_transfer_call and eth_count_entries. They may be read elsewhere or tied to serialization, and that still needs a look before anyone touches them.

I have to be careful with scope. In the history getter and the two volume getters, a local named entry already exists inside the loop body. Using entry for the item variable there would collide. That is why entry is used only in the transfer loop, where the for-each element really is an Entry, and the other loops take type-based names. Every use of each old name inside its loop has to switch over: the i == 0 seed branch, the Math.min branch and the Entry constructor, including the data argument. If one is missed, the build fails. A name that instead resolved to something else in scope would be worse, but nothing in these bodies shadows a field. The existing comments only describe seeding, the harmless revisit of index 0, the float-narrowing behaviour and the source item carried as the entry's data, and they stay accurate.

The edge cases stay the same by construction. Empty or null lists are still guarded by Utils.isEmpty. The first element still seeds the minimum. The transfer loop still harmlessly revisits index 0. Counts are still narrowed to float, so large values round as the comment describes. For example, 123456789 becomes 123456792.

Since there is no behaviour change, any test should pin the outputs. For a wallet list with coin counts 4, 2 and 9, the minimum should come out as 2. Each entry's x should be its index, its y should be the float value, and its data should be the same source object. The volume and transfer getters need equivalent checks. If those tests pass both before and after the rename, the change is proven neutral.